Smash has no entry in the ability descriptions, so long-pressing it on the ability bar shows nothing useful, and the player status panel lists no short line for it. Players need Smash's name, energy cost, status and effect shown like every other ability, and tests should guard this.

The detail builder in PlayerAbilityFactory switches on the ability type. Smash has no case there, so it falls to default. That logs at Bug level and returns an empty list. The short-info switch likewise gives Smash only a placeholder line without an icon. The fix is to give Smash its own case in both switches, modelled on its neighbours. The detail view gets a title with the ability suffix and the icon, then the energy cost, then the "activated" line only when uiInfo.isActivated(), then its description line. The short view gets a MonsterInfoData with the short description and the icon. Silencing the default branch instead would hide real gaps in other abilities.

For tests, I extend the Fighter ability-bar test so it grants Smash with PlayerGainsAbilityNoDuplicates, long-presses it, and checks that the first shown line starts with Smash's name. The info-screen test should grant Smash before opening the status panel and check that its short description appears there.